Several game test classes each carry their own copy of the same "wait until this screen shows" and "wait until the mummy lands" loops. The copies differ a little: one does not check that it succeeded, and another uses a short 40-frame limit. When a wait fails, the plain assertion gives no hint of what screen showed instead. The tests should share one consistent wait, and its failure message should say what was expected and what was found.

Right now StoryTest has autoplayWithoutBot and landed, UprightTest has waitFor and landed, and SurvivalTest writes the loop inline in dieAndScore and again, with a 40-frame limit, before the tutorial checks. The other screen waits all run up to 3000 frames and then call assertTrue, so a failure only reports that a condition was false. UprightTest's landed never checks the state after its 60 frames, so a mummy that never lands passes there silently. StoryTest's landed reads mummy().state, while UprightTest reads LevelScene.player.state. The two probably agree, but I should confirm that mummy() returns that player.

I'll add protected waitFor(Class) and landed() to GameDriver, next to the existing helper that already throws AssertionError("not reached, at " + current()). Putting them in the base class means every subclass gets the same bounds. The helpers throw AssertionError with the expected class's simple name and the current screen, instead of calling assertTrue. StoryTest calls waitFor in place of autoplayWithoutBot, and the private copies in both test classes go away. Moving SurvivalTest's tutorial wait from 40 frames to 3000 loosens its limit, but it also adds a check that the screen showed. I also have to make sure no subclass keeps a private method with the same name, because that would clash with the new protected one. The existing tests exercise these helpers only on their passing path, so passing tests do not pin down the failure messages.